The logo download task in DispatchTask (case 4) opens an HttpURLConnection and never releases it. This holds onto sockets and resources after every logo fetch, whether it succeeds or fails. The connection should always be cleaned up once the task finishes.

In the branch that handles case 4, the code builds a URL from the logo address and opens an HttpURLConnection. It sets 10000 ms connect and read timeouts and then downloads and saves the logo. Any exception lands in a catch that ignores it. Nothing ever calls disconnect, so each run that opens a connection leaves it behind, most likely on the failure paths the comment lists after a bad URL: a timeout or an HTTP error stream. Closing the streams may not be enough to let the underlying socket go.

I'll hoist the connection into a nullable var declared before the try, assign it inside, and call disconnect from a finally block with a safe call. The finally runs on success, on a caught exception, and when the URL constructor throws before any connection exists. That last case is why the var is nullable and the call uses ?. instead of !!. Calling disconnect only in the success path would miss exactly the error cases. A test should check that disconnect runs after a successful save, after an HTTP error, and that a malformed URL still ends quietly without a null crash.